Two call sites, the sign-in chain in AppSession and the child-controller flow in OfferPresenter, construct a Maybe operator through the opaque class name `h_2`. Nobody reading the chain can tell what that step does. These sites should refer to the operator by a descriptive, conventional name so the reactive chains stay readable and maintainable, with the same behavior as before.

Right now the sign-in chain in AppSession wraps a MaybeDoFinally with `h_2` and a SignInMapper. Then it calls `.g(new SessionResetRunnable(this, 3))` and `.j(new StateUpdater(this, 0))`, and a MaybeFlatten with a fresh SignInMapper consumes the result. OfferPresenter uses `h_2` the same way around a child controller source with a FileKeyAdapter. The class name says nothing about what it does, and it sits among operators that have readable names, like MaybeDoFinally and MaybeFlatten. The operator seems to be a do-on-event style hook, so I'm pointing both sites at `io.reactivex.rxjava3.internal.operators.maybe.MaybeDoOnEvent`.

This is a rename, not a behavior change. The constructor arguments and the rest of each chain stay exactly the same, including `initAppDisposable` and the disposable added to `disposables`. I'm swapping the reference instead of adding a wrapper or alias, because a second name for the same class would only spread the confusion. Every other reference to `h_2` needs updating too, and the operator's class and callback signatures must still accept a SignInMapper and a FileKeyAdapter. A quick test should check that sign-in still fires the mapper, the reset runnable and the state update in order, and that the offer flow still reaches the OfferSubscriber.